ControlTypeEnum exposes several derived, per-constant values (panel type code, hint/limit range text, multiplier, max limit, display name) as Java-style getX() functions. In Kotlin these read awkwardly and are inconsistent with how the rest of the codebase reads simple attributes. Kotlin callers should be able to read them as properties (panelTypeStr, hintLimitStr, multi, maxLimit, str), with every constant still returning exactly the value it returns today.

Today getPanelTypeStr, getHintLimitStr, getMulti, getMaxLimit and getStr are plain member functions, each built as a `when (this)` over the constants. They take no arguments and have no side effects, so they behave like read-only attributes. I turn each one into a `val` with a custom getter and keep the `when` bodies as they are. I prefer this to a constructor field for each constant: the existing `else` branches act as fallbacks, with 3 for multi and 64 for maxLimit on unlisted types and the McQuay range for hintLimitStr. Stored fields would force every constant, including ones added later, to spell those values out, and they would break the documented defaults.

On the JVM a property `panelTypeStr` still compiles to `getPanelTypeStr()`, so Java callers probably keep working without edits. Kotlin callers are different: they cannot call the generated getter by name, so every `.getPanelTypeStr()`, `.getMulti()` and similar call in Kotlin code has to become property access. I need to search the project for those. I also need to check that the enum has no existing member or constructor parameter named `str`, `multi` or `maxLimit`, because either would clash. A test should confirm that values stay the same for a sample of constants: ZIGBEE_ES gives "RL-ES-ZB-UR-01", NONE gives a multi of 0, an unlisted type gives 3 and 64, and WIFI_GREE_AIR and WIFI_GREE_AIR_01P share the same str.